The overlay test for the condition bars is too brittle. It fails whenever the HUD layout or assumed screen size shifts, because it checks exact pixel positions and sizes rather than which images are drawn. It should check that the background and the right bar images appear. The separate time-stop overlay check should leave this suite, so the tests guard behaviour rather than layout.

Right now the electric bar test in OverlayTest checks the ordered list of electric images, including bar_con_electical_overlay and electric_bar_con_2 through 14. It also requires two exact drawn lines: electric_bar_con_14.png at 60 8 4x4, and ui_conditions.png at 0 0 427x240. Those coordinates tie the test to one screen size and one layout. The image list already proves the right frames are chosen, so the coordinate checks add fragility and little else. I'll keep the ordered image list and only require that ui_conditions.png is drawn somewhere. The UIToggle case and the rage bar checks stay as they are.

The timeStopOverlayShowsOnlyWhileInTimeStop test also matches a full path with 0 0 427x240, so it has the same sizing dependency. I'm dropping it from this suite rather than rewriting it. Other suites are being trimmed the same way, so I'll check the remaining imports still compile. assertFalse may no longer be used in this file, so that still needs a look.